The device-info extraction logs its result as upper-case hex, and it relies on Guava's Base16 encoder for that one step. We want this module to stop depending on Guava here and use our own hex encoding support instead, without changing anything observable. The "extractRelevantData" log line must carry exactly the same upper-case hex text as before for any input, including an empty one. The logger in this class also needs to follow the current LoggerFactory API, since the old factory method no longer fits. Nothing else about how device info is built or returned should change.

After building `resultData`, `getDeviceInfo` logs it through a `LogBuilder` with site id 262. It turns the bytes into a string with `BaseEncoding.base16().upperCase().encode(resultData)`. That call is the only reason this class imports Guava. The class also gets its logger from `LoggerFactory.forName("zc")`. Other classes in this change are moving off that name to newer factory calls, so I probably need to switch this one to `LoggerFactory.create("zc")` in the same pass. I still need to confirm that `create` is the method this `LoggerFactory` exposes.

Instead of the Guava call, I will do the encoding inline against our own `HexEncoding.INSTANCE`. It already holds a `HexAlphabet` and has an `upperCaseCache` field. The upper-case form is derived once and then stored there. When the cache is empty, I scan the alphabet's `chars` for a lower-case letter. If I find one, I first check that the alphabet has no upper-case letters, using `Checks.checkState` with the message "Cannot call upperCase() on a mixed-case alphabet". Then I build the upper-case characters by flipping bit 0x20 on each lower-case char.

If the source alphabet was `ignoreCase` and the new one is not, I carry that over by rebuilding the decodabet. For each letter from 'A' to 'Z', an empty slot on one case is filled from the other. If both cases are present, it throws `IllegalStateException`. If nothing changed, the encoding itself becomes its own cache. Otherwise a new `TableHexEncoding` is created and stored in `upperCaseCache`, so later calls skip all of this.

I am keeping the alphabet derivation general, and not hard-coding "0123456789ABCDEF". That keeps the mixed-case and ignore-case checks in the same place as the alphabet they guard. It also lets the cached encoding be reused for any later upper-case need. The actual encoding step is then simple. I size a `StringBuilder` as `charsPerChunk` times the number of chunks, computed with `IntegerMath.divide` using `RoundingMode.CEILING`. Then for each byte, masked with `0xff`, I append `encodingTable[value]` and `encodingTable[value | 0x100]`. The table is probably laid out as high-nibble characters in the first 256 entries and low-nibble characters in the next 256, and I should check that `TableHexEncoding` builds it that way.

There are a few edge cases. An empty `resultData` gives zero chunks and an empty string, as before. The bounds check via `Checks.checkPositionIndexes(0, length, length)` always passes for a whole array. Calling it twice is redundant but harmless.

The cast of `upperCaseEncoding` to `TableHexEncoding` needs a look. It holds when a new upper-case encoding is built. But if `HexEncoding.INSTANCE`'s alphabet were already upper-case, the cache would be `INSTANCE` itself, and that must then also be a table encoding. The cache write is an unsynchronized publish of an effectively immutable object. A race can only cause a duplicate build, not a wrong result.

The log call still receives `extractedData.toString()`, so the format string stays the same. The Guava import goes away, and `RoundingMode` and `Arrays` come in. A test should pin down that known bytes produce the same text Guava produced. Inputs containing 0x00, 0x0f, 0xab and 0xff should give "000FABFF". An empty array should give an empty string. A second call should reuse the cached upper-case encoding and not rebuild it.